The mobile performance test screen runs HTTP download and upload measurements but no FTP transfer tests, so FTP throughput is missing from the results. FTP download and upload should run as part of the same test sequence. The activity should also check and refresh its status when it starts.

Right now the test run in MobileEpActivity executes a chain of handlers against the shared mResult and mPhoneStateMonitor. One of them has a callback that resets mSurfaceView to 0. After it comes HttpUploadHandler with its own AbstractHandlerCallBack. Nothing measures FTP, even though the KPI model probably expects those numbers. I am adding FtpDownloadHandler and FtpUploadHandler in the net package. They are started the same way as the HTTP handlers, with execute(mResult, mPhoneStateMonitor), so they write into the same Result. I start them between the earlier handler and the HTTP upload. For now I pass a null callback, so the FTP steps do not drive the gauge. That means the handlers have to accept a null callback without throwing, which I need to confirm in their implementation.

onCreate also gains a queryStatus() call after prescribedData(), so the screen picks up current state at launch. Its body still needs review for anything that depends on UI set up by initUI.

Tests should check that the FTP results end up in mResult, that a null callback is handled, and that the HTTP steps still run afterwards.